ImageAdapter keeps its FavoriteFragment in a field named pictureFragment, which reads as if it belonged to the pictures screen. That makes mode checks across the adapter and its listeners easy to misread. The field name should say it is the favorites fragment, with no change in behaviour.

ImageAdapter picks its mode from whichever of host, pictureFragment or albumActivity is non-null. Only the favorites constructor sets pictureFragment, yet the name suggests the pictures screen, which is actually host (MyPicturesFragment). In ImageLongClickListener the check that returns false on the favorites screen reads as if it concerned pictures. The later branch that calls setSelectionMode through pictureFragment's activity looks like a second pictures case. I am renaming the field to favoriteFragment, not adding a mode enum or helper methods. The null-check scheme stays as it is, and only the name was misleading.

The field is public, so every access has to follow: the declaration, the favorites constructor parameter and its uses, the class comment, and FavoriteClickListener's removal and updateEmptyView logic. Other references should be found with a project-wide search. Behaviour must not change. A long press still returns false on the favorites and album screens, and the method still returns false in every case. A test should pin down that with the favorites constructor, favoriteFragment is set while host and albumActivity stay null.